In the personal file list screen, "load more" is broken. Scrolling to the bottom always asks the server for page 2 of the root listing. This happens even after the user has opened a subfolder or already loaded page 2, so the wrong or duplicate items get appended. Opening a folder also doesn't pass along that folder's type. Separately, each load adds another footer to the list, so footers stack up. The wanted behaviour is that loading more fetches the next page of whichever folder is shown, and that the list only ever has one footer.

Right now the mHandler message 0 path builds a FileListInfo with setPageNo(2) and then ignores it. It calls getUserError_S and getFileList_S with the literal 2, false and 0, so the request is always root page 2. The folder-open path already stores resourceId from the tapped row and sets it as the current directory. It stores pageNo from the response, but it never passes the row's folder type. That means a subfolder request may be missing information the server uses to pick the right listing. Every success path also calls mListView.addFooterView(footView) without condition: opening a folder, the initial load, and appending a page. A ListView keeps each footer it is given, so repeated loads stack footers.

The fix is for the handler to use the state the fragment already tracks. It should request pageNo + 1 for the folder in resourceId. The root case keeps the existing positional overload of getUserError_S/getFileList_S, now with pageNo + 1, because that overload is what the root load has used so far. For a non-zero resourceId it uses the FileListInfo overload, which the folder-open path already relies on. I fill in setCurDid(resourceId) and a folder type on the FileListInfo. The handler has no row to read the type from, so I set EdmodoProtocol.JYYP_FolderType.Common_Folder. That is probably correct for most folders, but special folder types may need the type stored when the folder is opened; that deserves a later look. On the folder-open path I copy getFolderType() from the tapped item into fileListInfo.

For this to work, resourceId must mean "the folder on screen". The initial root load therefore resets resourceId to 0, or a refresh back to the root would keep paging a stale subfolder. pageNo must also be current. The folder-open path already takes it from the response. I still need to confirm that the root load and the append path set pageNo from their responses too. If they don't, pageNo + 1 will request the same page again.

For the footer, I guard each addFooterView call with getFooterViewsCount() == 0. This is simpler than removing and re-adding the footer, and it keeps the footer in place across all three paths. The catch is that getFooterViewsCount counts every footer. That is fine if footView is the only footer this list ever gets, which I believe is the case.

A test should open a subfolder, trigger load more, and check that the request carries that folder's id with page pageNo + 1. It should then trigger load more again and check that the page advances. It should return to the root and check that paging uses resourceId 0. After several loads in either place, getFooterViewsCount should still be 1.